The component-import code that reads a .dat file from a USB drive uses confusing local names. The list of filesystem roots is called `importFiles`, the file it finds is `dfdFile`, and in the JSON-to-object conversion the parsed JSON nodes are named `goujianObject`, `crackObject` and `cedianObject`, right next to the domain objects `goujian`, `crack` and `cedian`. This makes the conversion hard to read and easy to get wrong when adding fields. The names should say what each thing is, and behaviour must not change at all. The same cleanup applies to the unclear response variable in the update check.

The import task works like this. It calls `File.listRoots()` and asks each root for files accepted by `CsyDatFileFilter`, taking the first match and stopping. It then opens that file with a `DataInputStream`, reads an int length and a block through `readBlock` bounded by the file length, and decodes the block as UTF-8. The array of roots is named `importFiles`, which suggests it already holds the files to import. It only holds drive roots. The chosen file is `dfdFile`. I can't tell what "dfd" is meant to stand for, and the filter and the surrounding code talk about a dat file. I'll rename these to `roots` and `datFile`. The loop, the null check that returns null, and the messages set with `setMessage` stay exactly as they are.

The bigger readability problem is in `toGoujian`. Its parameter is a `JSONObject` called `goujianObject`, and the method builds a `GoujianObject` called `goujian`. Inside the loops the same pattern repeats: `crackObject` is JSON and `crack` is a `CrackObject`, while `cedianObject` is JSON and `cedian` is a `CedianObject`. Because the domain classes themselves end in "Object", the JSON names read like domain instances. A line such as `crack.setBh(crackObject.optString("bh"))` makes you stop and check which side is which.

Renaming the JSON side to `goujianJson`, `crackJson` and `cedianJson` fixes that without touching the domain types. Renaming the domain variables or classes would spread into other code. The parameter rename is invisible to callers, since Java passes arguments by position. The method signature's types don't change.

This has to be a pure rename, so I need to be careful about the reads that look inconsistent. For example, `cedian.setSsuz` uses `getInt("shengsuzhi")`, which throws when the key is missing, while `crack.setSsz` uses `optInt` on the same key. The `ssz` array is indexed 0 through 3 with `getDouble`, and `csrq` is only set from the first cedian whose `jcsj` is taken while `goujian.getCsrq()` is blank. I'm not changing any of these calls, keys or conditions, only the receiver names. Any behavioural question about them belongs in a separate change. I also have to catch every occurrence. Missing one would either fail to compile or, worse, bind to the wrong variable if a similar name is still in scope. That can't happen here, because the old names disappear entirely.

The update-check task has the same kind of naming issue. `downreturn` holds the decoded HTTP body and feeds both the `JSONObject` and the debug log, so I'll rename it `responseText` in both places. Nothing else there moves.

For verification, compiling is the first check that no old name is left. A test should pin down that `toGoujian` still maps a JSON object with `gcmc`, `dyh`, `wtbh`, `gjbh`, `lc`, `gjbw`, `gjmc`, `qm`, `lh`, `zdsd`, `pjsd` and nested `cracks`/`cedian` to the same field values as before. That includes `csrq` coming from the first cedian's `jcsj`, the four `ssz` doubles, and the crack's `ssz` taken from the cedian's `shengsuzhi`. A round trip with a sample .dat on a temporary root would be nice, but `File.listRoots()` probably makes the scan hard to test directly.